The delete and update paths in FavoriteProvider return a bare -1 when a SQLite error is caught, so callers have to hard-code that magic number to detect a failure. The failure result should come from a shared, named definition so callers can check it reliably.

In FavoriteProvider, both the delete and update methods catch SQLiteException, pass it to SQLiteExceptionHandler.handleSQLiteException, and then set count to a literal -1. The comments explain the intent: -1 lets a caller tell a database error apart from zero rows affected. Right now that contract lives only in a literal, so any caller comparing against it must repeat -1. I plan to replace the literals with Global.SQL_DELETE_FAIL and Global.SQL_UPDATE_FAIL, so provider and callers share one definition.

I am keeping separate names for delete and update rather than one shared failure value, because it reads clearly at each call site. Those constants need to exist in Global. I will check that, and that each is -1, so behaviour stays the same, since zero still has to mean no rows matched. The comments mentioning -1 can stay as they are if the values match. A test should force a SQLiteException on delete and on update and check that each returns its constant and not 0.